The crosshair pixel-draw screen's text labels do not appear. This covers the title, the "Page 1/2: Drawing" / "Page 2/2: Settings" indicator, the instruction line above the grid, the pixel-count and colour info line, the "Preview" label and the "1:1 Vanilla Scale (15x15 grid)" caption. Without them, users have no page indicator, no controls hint and no preview labels, so the editor is hard to use. Every label should show again in its intended colour: gold for headings, light grey for hints and darker grey for captions. The other crosshair screens have the same problem and need the same outcome.

In `extractRenderState` and the drawing and preview helpers, every `context.centeredText` call passes a six-digit colour such as 0xFFD700, 0xAAAAAA or 0x888888. The `context.fill` calls in the same screen already pass full ARGB values like 0xFF333333, and those backgrounds probably draw correctly. That suggests the `GuiGraphicsExtractor` text path also reads the int as ARGB. If so, a six-digit literal has an alpha byte of zero, and the label is fully transparent or skipped. That matches text that is missing while the grid and preview boxes still render.

The fix is to give every text colour an explicit opaque alpha, so 0xFFD700 becomes 0xFFFFD700 and the greys gain a leading FF. I could add a helper that ORs in 0xFF000000, or a few named colour constants. However, the fills here already use literal ARGB values, and the sibling screens (import, editor, export-success) need the same treatment. Writing the literals as full ARGB keeps every screen consistent and makes each value show exactly what is drawn. A helper would also be easy to forget at the next call site.

Edge cases: any colour meant to be translucent has to keep its real alpha and not be forced to FF. None of the text colours in this screen appear to be meant that way. I still need to check every other `text`/`centeredText` call in this file, including the settings page, for remaining six-digit colours. I will do the same sweep across the other crosshair screens. Several of those also have garbled formatting-code strings that should be fixed in the same pass. A useful test would render each page and check that every text colour argument has a non-zero alpha byte. A cheaper option is a source check that flags text-draw calls with colours below 0x01000000.